D_Level copies its play field row by row with explicit (char[]) casts on each clone() call. Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise and trigger compiler/IDE warnings. They should go, with copying behaviour unchanged.

In the two constructors and in the method that builds a copied level, each row of the char[][] play field is duplicated with playField[i].clone() and then cast to char[]. Since Java 5, clone() on an array returns that array's own type, so the cast does nothing and only produces an unnecessary-cast warning. Dropping it in all three places keeps the deep copy per row exactly as it is. The outer array is still freshly allocated, and each row is still an independent clone, so later edits to one level's field never show through in another.

I considered a helper or Arrays.copyOf, but that changes more than the warning needs. Nothing else in the class has to change, and no new test is needed for behaviour. An existing copy test, if one exists, should still pass: it should check that changing a cell in the copy leaves the source alone.